When a constraint is adapted into an operation, it gets a plain Set of witness intervals, even though the set behind it is ordered. Constraints and anything that reads their witnesses need that positional order guaranteed by the type, not left to chance.

In `getSequences`, the adapter builds a fresh `TreeSet<>` per sequence but declares it as `Set<Interval>` and passes it to `constraint.satisfies`. The object really is ordered, but the declared type hides that. Code that receives the witnesses can't rely on the order without a cast. If the constraint contract is being narrowed to take a sorted set, which other files probably do, this call also stops compiling. Casting in each consumer or copying into a new `TreeSet` would work, but it is clumsy and wasteful. Declaring the variable as `SortedSet<Interval>` states what is already true at no cost.

The per-call freshness stays as is. So does recording information only for sequences that pass. I swap the `Set` import for `SortedSet`, but I first need to check that `Set` isn't used elsewhere in this file. The constraint interface and its implementations, such as `SubsequenceConstraint`, probably need matching signatures. A test should check that the witnesses of a matching sequence come back in ascending interval order.